In several binding implementation classes, the local that holds the shared click listener has a long, truncated name. In the settings binding it is handlerOnClickAndroidViewViewAn, and other bindings use similar names. The names are hard to read and give no sense of what the variable is. I want these locals renamed to short, consistent, descriptive names across the bindings. Behaviour must stay exactly the same, so the code is easier to read and maintain.

In ActivitySettingBindingImpl's binding method, a local named handlerOnClickAndroidViewViewAn starts as null. When the 0x3 dirty bits are set and mHandler is non-null, it takes the reused SettingClickListener after setValue(handler). The same local is then passed to setOnClickListener on backLayout, iconImage, itemLayoutOne, itemLayoutTwo, titleText and valueText. The name seems to be a method signature cut off partway. It reads as noise and hides that this is simply the handler's click listener. The sibling bindings for main, feedback and video edit type use a similar long, cut-off form, and video shift uses handlerOnClickViewImplCast, so I am renaming them together to handlerOnClick. Where a binding also has text watchers, I'm using matching names such as handlerContentChange. That keeps one naming pattern across the bindings, which is better than fixing one file and leaving the others mismatched.

The rename is local to one method, so nothing outside it depends on the name. The clickListener field, its lazy creation, the null-handler path that clears the listeners, and the dirty-flag checks all stay untouched. I need to replace every use of the old name in the method so nothing still refers to it, and the project must still compile. I also should check the other changed bindings for any old name left behind. A test should confirm that all six views still get the same listener instance when a handler is set, and get null when it is not.